An HTML in-app's page actions (dismiss, navigate, and so on) are dropped without any sign when the bridge is built with no in-app view. The bridge should always be given the view it acts on, so every page call is actually carried out.

Today HtmlJavaScriptInterface accepts a nullable inAppView. In perform it bails out early when the view is null. Page calls arrive on the web view's own thread, so perform posts ActionHandler.performAction to the UI thread. When the view is null, a page call like dismissMessage returns without doing anything and without logging. The constructor allows a case where the bridge can never work, and the failure stays hidden. I want the type to say the view is required. I'll make the parameter non-null and pass inAppView straight through inside the runOnUiThread block. I don't want to keep the null check and add logging, because that would still allow a broken bridge to be built.

Every place that builds the interface now has to pass a non-null view. That is probably HtmlViewEngine, where the container is created before the web view is wired up, but it still needs a look. The tests already build the engine several times, so a small helper that creates the engine keeps them short. The main-thread dismiss test should confirm that dismissMessage, called through the registered "moengageInternal" interface, really removes the container from its parent.